The page sort strip sends the theme editor's handler a bare number, 10005, to ask it to refresh its view after a page is selected, deleted or copied. That magic number hides what the message means. It also breaks quietly if the editor's event codes are ever renumbered. The refresh requests should name the editor's event, so readers can see the intent and the two sides stay in sync.

In PageSortLayout, three places call activity.getHandler().sendEmptyMessage(10005). The first is the thumbnail click path, which calls setPageData and then shows the popup menu. The second is the delete branch, after a neighbouring page is made current. The third is the copy branch, after the copied page is added and selected. The only clue to what 10005 means is a Chinese comment on the first call, which says it refreshes the shown history-page info. The editor's handler probably switches on that value, so the two literals have to match by hand.

I'll use a named constant on ThemeEditActivity, EVENT_REFRESHVIEW, at all three sites. I still need to check that it exists, and that its value is the same code the handler's switch already handles, so behaviour does not change. Keeping the constant on the activity, not making a local copy here, keeps one source of truth. The same cleanup is happening elsewhere: Color.BLACK replaces 0xFF000000, and LayoutParams.MATCH_PARENT replaces -1. A search for other raw 10005 senders in the project is worth doing. A test should check that selecting, deleting and copying a page each still triggers the editor's refresh path.